In the sending dialog, the highlighted row and the per-file progress do not follow the file that is actually being sent. The first file always lands on row 0, and each new file only moves the highlight down by one. If a file's start is missed, or files arrive out of list order, the wrong row lights up and shows progress. The sending side should track rows by file, the way the receiving side already does.

Today, when the progress flow in ProgressIndexUpdater emits a present file, it ignores which file that is. If selectedPosition is -1, it sets the position to 0. Otherwise it redraws the old row with notifyItemChanged and adds one. That counter assumes every file start is observed, in list order. One skipped or reordered start shifts every later row. TransferSizeUpdater then writes the byte count into files[selectedPosition], so the progress lands on the wrong item too.

The receiving dialog already looks up the row by path. I am turning receiverRow into a general rowOf(rows, file), and I will use it in both branches here. The -1 branch keeps its meaning that there is no old row to refresh. The other branch still redraws the old row before the move, so it loses its current-item look.

TransferSizeUpdater should resolve the row from its own file, not from selectedPosition. It should keep the larger of the stored and reported values, so a late, smaller report cannot move the bar backwards. ItemNameSetter indexes files[selectedPosition] and needs a guard for a negative position. I still need to check what happens when rowOf returns -1 for an unknown path.

A test should send files where one start is never reported, and check that the highlight and progress still land on each file's own row.